When a filter option is picked on the document supersede screens ("document_supersede" and "DOCUMENT_SUPERSEDE_EDIT"), the fragment currently only records a single selected value and then refreshes its fields generically. What is wanted instead is a clear record of whether the supersede selection is valid, and the supersede list itself updating to match the choice. The aim is to stop users going ahead with an incomplete or invalid supersede selection.

Today, when an option is selected on a supersede screen and the item is non-null, the activity reads item.selectedFilterOptions and stores fragment.findSelectedValue(item.identifier, ...) into supersedeSelectedValue. It then calls refreshFields() no matter which screen type is active, sets selectedOptionId on uploadAndUpdateViewModel, and goes on to the upload-specific handling. A single stored value does not say whether the whole supersede selection is complete, and a general field refresh does not bring the supersede list in line with the choice.

I plan to have the fragment expose a check that returns whether the selection is valid, store that as supersedeFieldsValid, and call a refresh aimed at the supersede list. The fragment needs those members added and its old ones removed or updated, and other callers probably need a look. refreshSupersedeList still runs for every screen type, so on upload screens it must not fail. Tests should confirm that the validity flag follows the selected options and that the list refreshes after each pick.